On the regular tariff stage view, the annual price is wrong: it shows the monthly amount with a per-year suffix. Users comparing tariffs are misled about the yearly cost. The annual price field should show the actual annual tariff cost.

In RegularStageView, the block that fills the tariff details sets priceMonthly and priceAnnual through the same chain: format the money, add a time suffix, then adjust the font size. The annual line starts from monthlyTariffCost, so only its suffix (ChronoUnit.YEARS) differs from the monthly line. This looks like a copy-paste slip. The fix is to build the annual text from annualTariffCost and keep the rest of the chain the same. I don't want to compute the yearly figure here by multiplying the monthly cost, because an annual cost value apparently already exists, and deriving it again could disagree with it.

The null case should work as the comment describes. If annualTariffCost is null, the annual text becomes null and any earlier price is cleared, even when the monthly cost is present. That still needs a check against how annualTariffCost is filled in. A test should bind different monthly and annual costs and check that each field shows its own amount with the right suffix. It should also check that a null annual cost clears only the annual field.